The binding for the home free-food list item does not line up with the rest of the home module, so the module fails to build. The item's cover image and title views are referred to by names that the binding's base class does not declare. The click callback also does not match the method the click-listener interface expects. I want this binding to use the view names the base class and layout actually expose, and to implement the listener correctly. The item should then compile and bind its image, title, sales and rebate text and click handling as before.

Right now the item binding's constructor takes the views from the `bindings` array, including an ImageView at index 1 and a TextView at index 3, and clears their tags. It calls them `bannerImageView` and `nameTextView`. In `executeBindings`, the 0x10 branch gives the image a top margin of 16 and a 184 by 184 size, and gives the title a top margin of 8 and a text size of 24. The 0x12 branch loads `goodsItemCover` into the image with `loadCornerDpDefaultImage` and sets `goodsItemTitle` on the title. The class overrides `_internalCallbackOnClickAt` for the click on the root layout, which is wired through `mCallback1`.

The problem is names. The field names this class uses probably do not exist on `ItemHomeFreeFoodListBinding`, which most likely declares the two views as `imageLogoTheme` and `tvTitle`. The `OnClickListener.Listener` interface most likely expects `onClickAt(int, View)`. Because of that, the `@Override` on `_internalCallbackOnClickAt` cannot resolve. Until this class uses the same names as its base class and that interface, it will not compile.

I could rename the fields in the base class to match this class instead. I prefer to change the references here. The base class names probably follow the layout ids, and fragments or adapters elsewhere may already read those fields, so renaming them would spread the breakage. Other bindings in the module are being brought into line the same way. The tab-fragment item, the search-result item and the search-result fragment all get their view references renamed, and the search-result item switches to `ShapeBinding.applyShape`, which this file already calls. For the callback, I will rename the override rather than add a bridging method, so the interface method is the only entry point.

The behaviour must stay exactly as it is. The array indices, the dirty-flag masks 0x10, 0x12 and 0x1d, the margin and size values, and the image-corner arguments all stay the same. The `mboundView0`, `mboundView2` and `mboundView4` fields are local to this class and keep their names. Only the image and title references and the callback method name change. The comment says sizes, colours and the click listener apply only on a full rebind, and that remains true.

I still need to check that `ItemHomeFreeFoodListBinding` really declares `imageLogoTheme` and `tvTitle`, and that the constructor arguments map those fields to indices 1 and 3. I also need to confirm that the generated callback `OnClickListener` calls `onClickAt` on its listener. Every other place in this file that names the old fields has to move too, so that no stale reference is left behind. The other binding impls in the module still need the same review.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate the item, set a `TaoTeGoodsItemBean` with a cover, title, sales and rebate, and run pending bindings. It should assert that the title view shows the goods title and that the image view has the 184 by 184 layout. It should also perform a click on the root and confirm that the free-food view's handler receives the bound goods item.